Text that ends with "#C" followed by fewer than two characters crashes layout in TextLayout2 with a substring exception. Such a trailing code should just be shown as plain text. Also, when a colour icon wraps onto a new line, the text after it is drawn over the icon instead of beside it. Both problems break rendering of user-visible strings.

In layoutSegments, every "#C" takes the rest of the text as segment and reads segment.substring(2, 3) and substring(3, 4) without checking the length. If "#C" sits at or near the end of the string, those calls throw. The doc comment admits this. I want a short segment to fall through to the plain-text path. I'll guard both reads with a length check below 4 and use an empty string. The empty group never equals "1", so isIcon comes out false, which is probably true for the other groups too, though I should check the rest of that condition. I prefer this to a try/catch or an early return because the normal text handling can then deal with the leftover characters.

In the wrap branch for an icon, lineX is reset to 0, the icon is placed there and startsLine is set. lineWidth becomes 14, but lineX stays at 0. The next segment on that line therefore starts under the icon. Setting lineX to 14 as well matches the icon's width. Tests should cover strings ending in "#C", "#C1" and a valid "#C1x", plus an icon that wraps followed by text starting at x 14.